When the share screen is opened right after saving an edit (when AppConfig.useSelectedPath is not 1), it looks for the saved image under an upper-case ".PNG" extension. The editors probably save the file with a lower-case ".png" extension. On case-sensitive storage the share screen then finds no file: the preview is empty and every share button sends a path to a file that does not exist. The share screen should show and share exactly the file that was just saved, so users can post their creation straight after saving it.

In the branch where AppConfig.useSelectedPath is not 1, Patrioalsg1 builds the image path from Environment.getExternalStorageDirectory(), "/dcim/", AppConfig.folderName and AppState.fileName, followed by ".PNG". It builds this path once to load the preview through imageLoader.displayImage, once for BitmapFactory.decodeFile, and once more in each of the four share click handlers. The class comment also describes the file as ending in ".PNG". The test that accompanies this work saves with ImageUtils.saveImage "as the editors do" and then expects the file at name + ".png". So the saver very likely writes lower-case, and the share screen is asking for a file name that differs only by case. On external storage that compares names case-sensitively, decodeFile returns null, the preview stays blank, and each share intent points at nothing.

I could fix this from either side. Changing the saver to write ".PNG" would break anything that already lists or opens creations by ".png", such as the My Creations grid, which the test expects to return paths ending in ".png". Making the reader match the writer is the smaller and safer change. The repeated path construction invites pulling it into one helper. I am keeping to the literal for now, but I must change all seven occurrences, the six path builds and the doc comment, so that none is left behind. The redundant ".toString()" on the literal does no harm, so I leave it in place.

Edge cases: the branch where useSelectedPath is 1 reads Patrioalsf1.imagePath and is not affected. Any file that some other code path still writes as ".PNG" would no longer be found here. I still need to check that every writer into the app's dcim folder uses lower-case before I rely on this. Other screens that build the same path are worth a search for the same upper-case literal.

A test should save a bitmap through ImageUtils.saveImage and set AppState.fileName to that name, leaving useSelectedPath unset. It should then start the share activity and check two things: the preview has an image, and pressing a share button sends an ACTION_SEND intent whose stream matches the path of the saved ".png" file.